Several classes carry vague names and throwaway locals that make them harder to read. In the Bluetooth receiver, a variable called `temp` is declared far from where it is assigned. I want clearer, self-describing names and tighter code, with no change in behaviour.

In `BluetoothReceiver`, an `Object temp` is declared and then assigned from `bundle.get(BluetoothAdapter.EXTRA_STATE)` on a later line. Both the `STATE_ON` and `STATE_OFF` checks read it, setting `DeviceControlActivity.activityCreated` to true or false. The name says nothing about what the value is. I'll declare it where it is assigned and call it `state`. The comparisons stay exactly as they are. The identity comparison against boxed `Integer.valueOf` values deserves its own look, but this pass keeps behaviour unchanged.

The same cleanup runs through the arc views. `DutyCycleArcView`, `ProgressArcView` and `OffsetArcView` take a constructor parameter named `calc` that really means `value`. Each also builds a single-use `displayWidth` local and an `sw` sweep variable that can be inlined into the `computeDialRect` and `drawArc` calls. A test should pin down that `activityCreated` becomes true on `STATE_ON`, false on `STATE_OFF`, and is left alone for any other state. A test should also check that each arc view still gets the same dial sizes for narrow and wide screens.